Null checks and equality comparisons in BaseFragment and several other classes go through a helper class called `o0oo00O_2`. Its method names (`oOOooO`, `oOoo0O0`, `o00o00oo`) say nothing about what they do, so a reader cannot tell at a glance which call checks a parameter, which checks an expression result, and which compares two values. We want these call sites to use the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must stay the same: the same checks, with the same message arguments, in the same places.

Right now BaseFragment uses the helper `o0oo00O_2` in three ways. Its UI-state observer calls `o00o00oo(state, LoadingEvent.INSTANCE)` and the matching IdleEvent call to decide between showing and hiding the loading indicator. `createViewModel` calls `oOoo0O0` on the logger returned by `Logger2.forTag`. `showError` and `onAttach` call `oOOooO` on their incoming parameters. From how they are used, `o00o00oo` is a null-tolerant equality test, `oOoo0O0` checks that the result of an expression is not null, and `oOOooO` checks that a parameter is not null. The other classes show the same pattern. There, `oooo0ooO` is a bare not-null check and `o00o0o00` throws for a lateinit property that was never set.

The fix is a direct one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `o00o00oo` becomes `areEqual`, `oOoo0O0` becomes `checkNotNullExpressionValue`, and `oOOooO` becomes `checkNotNullParameter`. In the other files, `oooo0ooO` becomes `checkNotNull` and `o00o0o00` becomes `throwUninitializedPropertyAccessException`. I could use plain `equals` or `Objects.requireNonNull` instead, but they would change the exception types and how null is handled. The intrinsics keep the exact semantics. The message arguments built through `o0OO0O0...o00o00oo(new byte[]{}, N)` are left as they are, with the same offsets, so the text in any thrown exception does not change.

In BaseFragment I write the fully qualified name `kotlin.jvm.internal.Intrinsics` at each call site, because this file refers to the helper without an import. The other files import the helper, so there I replace the import and use the short name `Intrinsics`. The same swap is needed everywhere the helper is used, including files I have not yet opened, so I need to search the project for any remaining `o0oo00O_2` references. Once nothing uses it, the helper class itself can probably go, but that still needs a look. The Kotlin stdlib also has to be on the classpath of every module I touch, and I should check that.

Tests should pin down behaviour, not names. Emitting LoadingEvent should still call `showLoading`, IdleEvent should call `hideLoading`, and an ErrorEvent should still hide the indicator. Calling `showError(null)` or `onAttach(null)` should throw the same NullPointerException-family exception as before. If a test can reach the uninitialized lateinit path in the initializer, it should confirm that this still throws.